The text report screen's view model exposes its report as a combined-flow type with a nullable payload, Resource<TextReport?>. Screens that collect it have to deal with that implementation type and with a null report that never means anything useful. The report should be exposed as a plain Kotlin Flow of Resource<TextReport>, so consumers can collect it like any other flow and rely on a non-null report.

Right now reportFlow is declared as CombinedFlow<Resource<TextReport?>>, built from generalFlow and textFlow with a transform. When only the general request fails, that failure passes through as is. When only the text request fails, the text error passes through. When both fail, a ResourceError wraps a ReloadAction over both results. When both succeed, the data is merged. Those pass-through branches return results of other resource types, so the lambda's inferred type is loose. That is probably why the field ended up typed as a nullable-report CombinedFlow.

I'll narrow the public type to Flow<Resource<TextReport>>. An error carries no data, so I cast the passed-through generalResult and textResult to Resource<TextReport>. CombinedFlow's generics don't line up with the transform's concrete signature, so I pass the transform as Function3<Any?, Any?, Any?, Any?> and cast the result to the Flow type, with UNCHECKED_CAST suppressed. This only works at runtime if CombinedFlow is a Flow, which I still need to check, along with every collector of reportFlow. A test should check that each failure combination emits a ResourceError, that the both-failed error's reload retries both requests, and that success emits a non-null TextReport.